In the identity verification screen, the field that holds the back-side ID card photo is named with a typo, "mBadegPSMedia". This makes the code harder to search and read, and it stands out next to the correctly spelled fields beside it. The field should be renamed to its intended spelling everywhere it is used, and the screen's behaviour must stay exactly the same.

The activity keeps three card-photo fields side by side: mAvatarPSMedia for the front photo, a back-side field spelled mBadegPSMedia, and mHandlePSMedia. The misspelled field is set in the upload callback that loads the image into ivCard2. It is null-checked before submit with the "请上传身份证背面照" toast. It is also tagged with the "idcard" upload type and added to mediaList as the second entry. The comment there says the three card photos are told apart only by their position in mediaList, so the order of the adds must stay as it is. Only the name changes.

I'm renaming the field to mBadgePSMedia at the declaration and at every use: the null check, the setUploadType call, the mediaList.add call, and the assignment inside the runOnUi-style callback. The field is private, so nothing outside this activity should reference it. A search for the old spelling across the project is still worth doing in case it appears in comments or other places. This sits alongside similar naming cleanups elsewhere, such as the media-type constants and the renamed add-media methods. Nothing here changes behaviour, so the test is simply that it compiles and that submit still rejects a missing back photo and uploads the three photos in the same order.